The lesson bookmarks row binding, which holds a duration label, flag button, subtitle, title and thumbnail, pulls its ViewBindings helper and ViewBinding interface from the packages `Pe` and `p4`. Those packages are unclear, and the standard AndroidX view binding library is what the project should build against. The class should depend on that library alone, so it compiles and behaves like every other binding. Binding behaviour must not change: all five children stay required, and a missing one is still reported by its id.

Right now the class imports `Pe.ViewBindings` and `p4.ViewBinding`, and it calls `findChildViewById(id, rootView)` with the id first. Inside the `missingId` block it looks up `bookmarkDurationTv`, `bookmarkFlag`, `bookmarkSubtitle`, `bookmarkTitle` and `bookmarks_thumbnail_riv` in that order. If any lookup returns null it breaks out, and `id` still names the missing view. The AndroidX `ViewBindings.findChildViewById` takes the root view first and the id second. So fixing the imports alone is not enough: every call also needs its arguments swapped, or it will not compile.

I could write a small local helper that keeps the `(id, rootView)` order and forwards to AndroidX. That would leave a nonstandard wrapper in every binding class and keep the unclear dependency alive under another name. Pointing straight at `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding` is simpler and matches the library's documented signature. The `implements ViewBinding` clause keeps its name, but it will now resolve to the AndroidX interface. Nothing else in the class should need to change. The lookup order, the labelled break and the casts all stay the same, including the `RatioImageView` cast that throws if the thumbnail is some other view type.

The same problem probably runs through the other binding classes in `com.taldemex.mc.databinding`. Some use the same `Pe`/`p4` names. Others use `c_2.k` and implement `a_2`, and those also need the interface renamed. Each needs the same import switch and argument swap, and the build must declare the AndroidX view binding dependency. A test should inflate the row and check that all five fields are bound. It should also remove one child at a time and check that binding fails for that child's id, which shows the swapped argument order finds the correct view.